The core application class is currently named `k01`, and its fields are `c` for the locale and `b` for the language. These opaque names appear across views, formatters, notifications and tests, so readers cannot tell what they mean. The class and its members should have descriptive names so the code reads clearly and is easier to maintain.

In this calendar view the weekday titles and the next-free-day label are built by calling `getWeekdayName(k01.c)`. `k01` is the core application type, and `c` holds the app's current locale. Nothing about either name says that. The same pattern repeats in chart formatters, `SimpleCalendarView`, `WeekCalendarView`, `CalendarFilterView`, `NotificationHelper` and `BaseFragment.getCoreApp()`. `ViewUtilsKt.getCurrentLocale()` also reads `k01.b` for the language name.

I'm renaming the type to `CoreApp`, its locale member to `locale` and its language member to `language`, then updating every call site and import. This is a pure rename and behaviour should not change. In this file that means swapping the import and the two `getWeekdayName` arguments. The test that registers `single<k01>` in Koin has to bind `CoreApp` instead, or injection will fail. The remaining files still need a search for any other `k01`, `.c` or `.b` references. A build, plus the existing view-model test passing, would confirm nothing was missed.